The fail handler for sending a verification code sets view visibility with the bare integers 8 and 0. A reader has to remember Android's visibility values to know what happens. It should say plainly that the progress bar is hidden and the send button is shown, with no change in behaviour.

In SendVerifyCodeFailRunnable, run() resets the send button's label to the retry text. It hides R.id.progressbar with visibility(8) and shows R.id.sendverifycode with visibility(0). It then drops any pending countdown tick and re-enables the send layout. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. VerifyCodeCountdownRunnable has the same literals and even needs a comment to explain them. I'll import android.view.View and use View.GONE and View.VISIBLE in both runnables. That keeps the two in the same style and makes the countdown's comment largely redundant.

I'm not touching a shared helper or the query wrapper. Named constants are the smallest clear fix. Behaviour must not change: the same views get the same states in the same order, and the removeCallbacks call stays where it is. A test should pin down that after the fail runnable runs, the progress bar is GONE, the send button is VISIBLE with the retry text, and the layout is enabled.